SortKey is bound today to a project-specific item type that carries a "kind" and a "weight". In practice what gets sorted is textures, keyed by GL target and texture handle. The key should accept libGDX GLTexture instances directly and order them by target first, then handle, then filters and wraps, with null items still counting as 0. The aim is that callers can key real textures without wrapping them. The existing ordering test should keep exercising the same ordering, including cube-map versus 2D targets and different handles.

Right now SortKey<T extends SortItem> compares on item.kind and then item.weight(), and after that on firstLink and the remaining filter and wrap fields. hashCode mixes kind and weight into a long with factor 811. A null item counts as 0. Kind and weight are really a texture's GL target and object handle under other names. So I'm changing the bound to GLTexture and reading glTarget and getTextureObjectHandle() in both compareTo and hashCode. The javadoc moves to the new terms too. I'm keeping the subtraction comparisons and the hash scheme unchanged so the ordering stays what it was.

This breaks the test sortKeysOrderByKindWeightThenFiltersThenWraps in GraphicsTest, because it builds SortItem(GL20.GL_TEXTURE_2D, 7) and similar values. A real Texture would need a GL context and would allocate a handle, which I can't control. Instead I'll add a small static nested BareTexture that extends GLTexture. It passes target and handle through GLTexture's public (target, handle) constructor and stubs out the abstract members: getWidth, getHeight and getDepth return 0, isManaged returns false, and reload does nothing. That is all a SortKey reads, and it never touches GL. Other users of SortKey and SortItem probably need to be updated too, and I still need to check that nothing else depends on SortItem.

The test should still pin the full ordering. It sorts [cube, linear, repeat, plain, light, none] and expects [none, light, plain, repeat, linear, cube]. The null item sorts first as 0. Handle 2 comes before handle 7 within TEXTURE_2D. For the same item, the plain key comes before repeat, and repeat comes before linear, because filters are compared ahead of wraps. The TEXTURE_CUBE_MAP target sorts last because its enum value is larger. One edge case remains, and the javadoc already notes it: distinct textures with equal target and handle compare as 0 while equals, which checks identity, returns false.